On the quality/food-safety notice detail screen, the app sends the wrong account values. Loading a notice, reporting a share, and adding or removing a favourite send something other than the device id and session token. The "logged in?" check does not reflect whether the user actually signed in. Share links are built from the wrong template and the wrong user id. As a result, favourites do not sync, shares are not credited to the user, and logged-out users can reach logged-in paths. This screen should use the real device id, token, user id, login state and notice share-URL template, as the other detail and share screens should.

Right now this detail activity reads its identity data from application accessors whose names suggest other data. It uses app.getVersionCode() as the device id when calling loadDetail, in the share-report thread, in the detail request params and in the favourite add/remove calls. It uses app.getPageCount() as the token in those same requests. It uses app.isPrefsLoaded() as the login test in shareclick and shoucang. It uses app.getPageIndex() as the uid in the share URL. It takes shareUrlFormat from app.getSubCategory(). Judging by their names, these probably return a version number, paging state, a category, and a "preferences loaded" flag. If so, the server gets a deviceId and token that do not identify the user, and the login gate opens or closes for the wrong reason.

The fix is to point each use at the accessor that holds the intended value. The device id comes from getAppDeviceId(), the token from getToken(), and the login state from isLoggedIn(). The share uid comes from getAppUserId(). The share template comes from getShareSoldOutUrl(), the format meant for unsafe and sold-out notices. I am not renaming or repurposing the old getters on the application class. getVersionCode, getPageCount, getPageIndex and getSubCategory are probably still used elsewhere for their literal meaning, so changing what they return would break other screens quietly. getToken is already used for the token in a sibling detail activity, so this also brings the screen in line with that existing usage.

This is a cross-cutting mix-up, not a local one. The same wrong mapping appears in the sibling notice detail screen, the news detail page, and the software-share screen. The software-share screen also builds its logged-in and logged-out share text and URL from unrelated getters. All of them need the same correction so that every request carries one consistent identity. There may be further callers across the project, and I still need to search for each of the misused getters.

The fallbacks keep their current shape. In the share-report thread, deviceUUID still starts as "0" and is replaced only when the device id is non-null. In the detail loader, an empty device id still falls back to the "deviceId" entry in the "shiY" preferences. The token is still concatenated straight into the share-report URL. If the token is null there, the string "null" goes out, as it does today with the old getter. The bare statements that call the share-URL getter and the token getter without using the result do nothing either way. I am only swapping the accessor in them, not relying on them.

In shareclick, the URL is built with String.format(shareUrlFormat, uid, nid+"", guid). The new template must therefore accept three string placeholders in that order: user id, "0", and the guid. The template value needs a look to confirm it does. The favourite sync saves savedDeviceId and savedToken from the new accessors before posting. The removal path sends rowId, type "3", token and deviceId.

A test should stub the application object with distinct device id, token, user id and version/page values. It should then assert four things. The detail request and the delCollect request carry the device id and token rather than the version code or page count. The share-report URL's deviceId and token parameters match as well. shoucang redirects to Login exactly when isLoggedIn() is false. shareclick builds its URL from the sold-out template with the user id and guid.